The WFS import classes use parameter names like paramObject, paramInteger, paramBoolean and paramg. These names say nothing about what the values mean: an imported row count, a success flag, a clicked dialog action. That makes the import and callback flow hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In WfsImportTask, doInBackground forwards its array to importFeatures, and onPostExecute casts the result to Integer and passes it to onImportComplete. That method dismisses the progress dialog. It treats null or any value at or below zero as failure and shows the "Failed to import WFS layer" snackbar with a "More Info" action. Otherwise it reports success, and notifyCallback hands a boolean to the callback if one is set. Every parameter along this path has a generic name, so a reader has to work out that the Integer is the count of imported rows and the boolean means success. I'll rename them to params, result, importedRows and successful. Only parameter names change; no logic, signature type or override changes.

The same naming runs through the collaborating classes, so I'll rename them together to keep the flow consistent. ImportResultCallback.onImportResult gets successful. ImportErrorClickListener, WfsDismissCallback, WfsFabClickListener and WfsLayerNameCallback get names that match the fields they assign, such as task, fragment, descriptionView and viewBinder, plus view for clicked views and which for dialog actions. Constructors that assign to same-named fields must keep the this. qualifier, or the assignment would target the parameter. The existing tests should pass unchanged, ideally including one that checks zero and null counts still fail.